In the Guide11 tutorial step, the wait-for-dish action keeps its wrap pan in a field named `condition`, and Guide11Step1 uses names like `owner`, `layeron`, `dlg` and `target2`. These names hide what the objects are. Rename them to describe their roles, and keep behavior unchanged.

Guide11WaitForDishAction holds a WrapPan in a field called `condition`. Each frame it checks whether `getDishes()[0]` is non-null. When it is, it calls `owner.dialog.runNextCallback()` and returns true, which ends the action. The name `condition` hints at some predicate object, but the field really is the pan being watched. Renaming both the field and the constructor parameter to `pan` makes the act body read plainly. `owner` stays as it is, because here it truly is the owning Guide11Step1.

Guide11Step1 gets the same cleanup. Its LevelScene field becomes `scene`, the constructor parameters become `scene` and `dialog`, the event parameter becomes `event`, and `target2` becomes `area`. Every use of `owner.dropTargets` has to follow the new field name. The `dialog` field stays package-visible under the same name, so the action's access still works. The null check, the callback call and the true return value stay exactly as they are. Since this is a pure rename, a test should confirm the guide still advances once when the first pan gets a dish, and that the action then finishes.